Saving a robot configuration division with zone -1 stores -1 as a real zone instead of no zone. A division with no warehouse can fail or keep a zone. Both cases should save the zone as empty, and a test should cover them.

In `setDivision`, the zone parameter becomes NULL only when `getIdZona()` is null or `getIdAlmacen()` equals -1. That checks the wrong field. A division with warehouse 2 and zone -1 is written with -1 as its zone. When the warehouse is null, comparing `getIdAlmacen()` to -1 probably unboxes a null Integer and throws, unless some earlier step stops it. I'll make the zone NULL when the zone is null or -1, or when the warehouse is null or -1. A zone has no meaning without a warehouse. I'm not adding a separate check elsewhere because the parameter binding is the one place where the stored value is decided.

The test should save one division with zone -1 and one with a null warehouse but a real zone. It should then read them back through `getDivisiones(5, 1)`. The stored NULLs probably come back as 0, so the first should read as warehouse 2, zone 0 and the second as warehouse 0, zone 0. While I'm in this class, I'll also close the unclosed ResultSet and statement in the earlier query method.